Nothing verifies the annual option on the trial subscription screen. After a user taps it, the option must stay on screen, both prices and the "Start 7 day free trial then annual plan" label must appear, and starting the trial must record the annual product with our backend. Today only the monthly path is checked, so the annual path could break silently and users would be charged for the wrong plan.

The existing test in TrialSubscriptionActivityTest follows the default path. It checks that the user ends up with a subscription and that the splash-fetched monthly product shows $4.99. Selecting secondCreditsPackageBtn and pushing that choice through checkout is never exercised. I'll add a test that registers and logs in a fresh account, launches the next started activity as TrialSubscriptionActivity, and waits with Screens.idle(1000) so the products can load. It then asserts the annual button isShown before tapping it. I use isShown instead of checking visibility because it also catches a hidden or collapsed ancestor, which is the way an option can "disappear" after a selection. After the tap I check that the screen texts include "$9.99", "$59.99" and the annual trial label, and that trialSecondCreditsPackageFrame is VISIBLE.

For the purchase I tap startBtn, complete PlayStore.checkout with BillingResponseCode.OK, and read backend.state.values["purchases.tokens"]. I don't stop at the local preferences, because what matters is what the server received. Calling single() on that map also pins that exactly one purchase was sent. The entry is a Gson JsonObject, so the file needs that import, and its product_id must be com.truconnect.sub.premium.annual. BuyCreditsActivityTest gets a matching check that the first pack stays in view and that switching between packs updates continueBtn, so selection behaves the same on both screens.